`LOCE.getValue()` picks its formatting branch through a lookup reached by the name `LOCE$1.$SwitchMap$com$ixmeto$rtd$enabler$types$itso$LOCE$LocDefType`. Nothing in the source we maintain appears to define that, so the class probably does not build from source on its own. I want `getValue()` to compile cleanly and to keep producing the same output for every `LocDefType` as it is meant to today. Each of the thirteen types should still reach its own formatting branch. This matters because the ITSO location element value is used for display and logging, and a broken build blocks everything else in the module.

Right now `getValue()` switches on an int read from an array: `LOCE$1.$SwitchMap$...LocDefType`, indexed by `locDefType.ordinal()`. The case labels are plain integers starting at 1. Case 1, for example, appends `bits(0, 24)`, a slash, and `data[3] & 0xFF`. The odd name of that lookup is unclear to me. It points at a nested class called `LOCE$1` that nothing in our source declares, so the reference probably does not resolve when compiling. The fix has to give the method a lookup array that our own code defines.

One option is to rewrite the switch to use enum constants directly, as in `case BUS_FARE_STAGE_TYPE_1:`. That is the more idiomatic form. However, it means touching every case label in a method whose thirteen numbered branches already encode the formatting rules, and it is easy to get one label wrong. I prefer to keep the switch body untouched and supply the mapping myself. I will add a private static nested holder, `SwitchMaps`, with an int array `LOC_DEF_TYPE` sized to `LocDefType.values().length`. It gets filled once in a static initializer: BUS_FARE_STAGE_TYPE_1 to 1, SHORT_NLC to 2, ZONAL_BITMAP_ANYWHERE to 3, ZONAL_BITMAP_ZONETOZONE to 4, NAPTAN_CODE to 5, ZONE_NUMBER to 6, FULL_NLC to 7, BUS_FARE_STAGE_TYPE_2 to 8, SERVICE_NUMBERS to 9, ATCO_CODE to 10, MULTIPLE_NAPTAN_CODES to 11, EMPTY to 12 and NULL to 13. The switch then reads `SwitchMaps.LOC_DEF_TYPE[locDefType.ordinal()]`. Using a nested holder also means the array is built lazily, the first time `getValue()` needs it.

On edge cases, I wrap each assignment in its own try that catches `NoSuchFieldError`. If the enum is ever compiled without one of those constants, the remaining mappings still load. The missing slot stays 0, and 0 matches none of the numbered cases. New constants added to `LocDefType` later will also get 0 until someone maps them, so that needs to be documented on the array. If `locDefType` is null, `ordinal()` throws. That is unchanged from the current behaviour.

The file itself has no other references to the old lookup that I know of. Other classes in the same package may use the same kind of `$1.$SwitchMap$` reference, though, so I need to search for that pattern and fix them the same way. The number-to-constant correspondence must match what each case body actually formats. I have to check every branch against the ITSO meaning of its type, because a misnumbered entry would compile fine and silently produce the wrong text.

A test should build a `LOCE` for each of the thirteen `LocDefType` values with known data bytes. It should assert that `getValue()` returns the format that type expects, and that `toString()` embeds that value. For BUS_FARE_STAGE_TYPE_1, that means the 24-bit value, a slash, and the unsigned fourth byte. The test should also confirm that `SwitchMaps.LOC_DEF_TYPE` holds a distinct non-zero label for every constant.